When a single payment covers orders from several brands, the pay dialog's total comes out wrong whenever coupons are involved. It takes the sum of the orders and then subtracts one payment-level coupon. The amount shown and sent to payment should instead be the sum of each order's own amount after that order's coupon. Otherwise users see and pay a figure that does not match their orders.

Right now `OrderPayFragment` adds up `pay.orderamount` across `payarray`. It then subtracts `paycoupon`, read from `orderModel.headerModel` or `detailModel`, and uses the result as `amount` for the flag 0 pay path. Coupons are really tied to individual orders. Each entry's `orderamount` is probably already that order's amount after its coupon, or should become so. Under that reading, taking a payment-level coupon off the summed total either deducts twice or deducts a figure that doesn't match the per-order breakdown `OrderPayAdapter` displays.

The fix is to make `amount` simply the sum of `orderamount`, so the total agrees with the rows in the list. I'll drop the `paycoupon` read here and update the class comment to describe the per-order meaning. I still need to check where `orderamount` is filled in, to confirm it is net of each order's coupon. I also need to check whether `paycoupon` is still used anywhere else. A test should build a `payarray` with several orders that each carry a coupon and assert that `amount` equals the plain sum of their `orderamount` values. It should also cover the case with no coupons.